FavoriteServerToggle, the click action that adds or removes a server option from favorites in HomeActivity, is typed as Kotlin's Function0 with an invoke() method. The rest of the app's callbacks use the project's own no-argument callback interface. This one should use it too, so it can be passed wherever those callbacks are expected.

Right now FavoriteServerToggle implements kotlin.jvm.functions.Function0 and does its work in invoke(). Depending on kind, it acts on the ProxyOption and the favorites Set, and it already returns an Object (kotlin.Unit is imported). Code that takes an H5.a_2 cannot accept it, and the name a_2 does not say what it is for. I am reimplementing H5.a_2 and renaming invoke() to b(), because b() is probably that interface's single no-argument method returning Object. The switch body stays as it is. I could wrap the toggle in an adapter instead, but that only adds another class for no gain. The Function0 import then has no use and goes.

I still need to check every call site that builds a FavoriteServerToggle. Any that hand it to Kotlin lambdas typed as Function0, or call invoke() directly, must move to the H5.a_2 path, or the code will not compile. A test should pin down that each kind value still adds or removes the option from the favorites set when b() is called.